The host storage properties panel leaks observers and refreshes too much. For each of several LUN event classes (EV_LUN, EV_SLU, EV_ConcreteLU, EV_DLU) it registers an added and a removed observer with the server. When the panel is torn down, though, only the last pair gets deregistered, and the earlier pairs stay registered. On top of that, a change to any host-side storage entry rebuilds the whole LUN table when only that entry needs updating. I want every registered observer removed on cleanup, and host-side entry changes handled as targeted property updates for the relevant fields.

Right now the panel creates a new CIMObserverProperty for the added and removed events of each LUN class, four times over, and stores each one in the same two fields, _obsLUNAdded and _obsLUNRemoved. Each pair is registered with _objServer through registerNetworkObserver. The cleanup method only deregisters whatever those two fields still hold, which is the last pair created. The pairs for the earlier classes are never deregistered. They probably keep calling back into a disposed panel and keep it from being collected.

The simplest fix that keeps the registration code mostly as it is: keep a list of every class observer, add each pair to it just after it is built, and walk the list in cleanup. I consider giving each class its own pair of fields. That means eight fields and eight null checks, and it breaks again as soon as someone adds a class. I also consider deregistering each old pair before overwriting the fields. That would be wrong, because all four classes need to stay observed at once. I add to the list before the `_objServer != null` check. If the server is null, nothing gets registered, but cleanup already guards on `_objServer != null`, so the list is never walked in that case. I still clear the list inside that branch after deregistering, so a second cleanup call does not deregister twice. If the server is null, the list keeps its entries, which is harmless. I keep the two fields, since other code may still read them, and I leave the _lunObserverManager teardown alone.

The second problem is the host-side observer registered with _hostObserverManager for each storage entry. It uses instance operation 2 with no property list. As the existing comment says, update() treats operation 2 as an instance addition and rebuilds the LUN table. That is heavy for what is really a field change on one existing entry. Operation 1 is the property-change path, and according to the comment I am writing, update() sends storage entries with it to _onStorageEntryChanged. I still need to check that routing in update(). I will pass an INaviProperty array with the entry's DeviceName, PhysicalDriveName and LogicalDriveInfo properties, so only those fields trigger the observer.

One edge case: getPropertyByName may return null if an entry lacks one of those properties. I need to check whether CIMObserverProperty and the observer manager accept null slots in the array, or whether I should filter them out. The _hostSideObserversSet guard stays as it is, so registration still happens only once.

Tests should cover several things. After building the panel and running cleanup with a non-null server, deregisterNetworkObserver is called once for each of the eight observers. A second cleanup call deregisters nothing more. Changing DeviceName, PhysicalDriveName or LogicalDriveInfo on a host storage entry reaches _onStorageEntryChanged and does not rebuild the full LUN table. Changing a property outside those three does not fire the host-side observer.